When a server registers again under a token that is already known, its new config replaces the old one. Any heartbeats and datasource events still queued on the old config, not yet picked up by the senders, are lost. They should carry over to the new registration.

Right now `servers.put(token, serverConfig)` simply overwrites whatever config was stored under that token, and the return value is thrown away. The old `ServerConfig` still holds heartbeats and datasource events that the senders have not drained yet. Nothing references it any more, so those entries silently disappear when a server re-registers. Re-registration under the same token seems a normal case, so the data loss is probably easy to hit.

I keep the value returned by `put`. If it is non-null, I append the previous config's `getHeartbeats()` and `getDatasourceEvents()` into the new config's collections. The other approach would be to reuse the previous `ServerConfig` instance and only update its settings. That would change what the caller gets back, and `ServerConfigImpl` is built from the new `config` anyway, so moving the pending items across is the smaller change. There is one race. A sender could still be draining the old collections while I copy them, so an item could be sent twice or missed. I need to check how the senders read these collections. I also need to check whether the collections are thread-safe for `addAll`.

A test should register a token, add some heartbeats and events, and register the same token again. It should then assert that the new config contains those items. A first-time registration should start empty.